Finishing a diagnostic capture does not hand back a proper finished-capture record. FinishedDiagnosticCapture's fields use the unclear type `bs` for its data and a `CaptureSession` type that is not the session the capture flow uses. Callers need the record typed to the real session and outcome.

FinishedDiagnosticCapture holds three public fields: `data` typed as `bs`, whose meaning is unclear, `finishedAtUtcMillis`, and `session` typed as `CaptureSession`. AppContainer.finishDiagnosticCapture works with a DiagnosticCaptureSession and a CaptureOutcome bundle from the evidence step. It currently returns a DiagnosticCaptureLifecycleAction built from those values, which is the wrong kind of record. I'm retyping `data` to CaptureOutcome and `session` to DiagnosticCaptureSession. The locals in toString change to match, and the message format stays the same. Keeping the class as a plain field holder and adding a Kotlin factory function with the same name lets AppContainer write `FinishedDiagnosticCapture(session, now, bundle)` without adding a Java constructor here.

The equals Javadoc still says session and data must be non-null. I should check that the equals body still compiles against the new types, and that any remaining users of `bs` or `CaptureSession` on this class get updated. A test should build an instance through the factory and assert that equals holds for identical fields. It should also assert the toString text, including the CaptureOutcome it contains.